The search-terms card in the multi-search listing still takes its styling from the old `LocalProviders` theme object. It uses the `getBodyText` typography slot and the content-secondary colour from there. The rest of the app, including the see-all card, the cabinet item and the favourite company product, is moving to the shared `PromTheme` design system. This card needs to follow so it looks consistent and the old provider can eventually be dropped. Please switch the search-terms text, the "from one merchant" caption and the edit icon to the design-system equivalents. Layout and behaviour should stay as they are.

Right now the card body pulls the `LocalProviders.INSTANCE` singleton into a local called `theme`, together with `LocalProviders.$stable` as `themeStable`. It uses them three ways: the search terms (wrapped in « » quotes) get `getTypography(...).getBodyText()`, the merchant caption gets the same style plus `getColors(...).getContent().getSecondary()`, and the Edit icon gets that same secondary content colour. Nothing is wrong with the layout. The need is purely that these lookups go through the theme the rest of the code is being moved off.

The target is `PromTheme` from `ua.midanor.b2c.core.design.theme`, which I need to import. Its typography calls the body style `getBody()` rather than `getBodyText()`. Its colour tree still has `getContent().getSecondary()`, so the colour paths carry over unchanged and only the text-style accessor changes name. I'll pass `PromTheme.$stable` as the stability argument, matching what the sibling files do.

I'll write the calls as `PromTheme.INSTANCE.get...` directly rather than going through the `theme` local. That matches the pattern in the other converted composables, where the local is kept but the accessors reference `PromTheme.INSTANCE` explicitly. Keeping the `theme` declaration is harmless and keeps the shape of the code aligned with its siblings. Introducing a different helper or a CompositionLocal read here would diverge from that pattern for no gain. I won't change the spacers, modifiers, alignment, the `Icons.Filled` access or the composer flag arguments (48, 0, 65532 and so on). The argument slots stay the same, so the masks stay valid.

One thing to watch is that the merchant caption and the search terms should both end up on `getBody()`, as they shared a style before. The icon and the caption must both keep the secondary content colour, so the visual hierarchy is preserved. `getBody()` and `getBodyText()` may not be pixel-identical, and I'd want to confirm that against the design tokens. Other files that still reference `LocalProviders` are being converted separately. Whether `LocalProviders` can be removed afterwards still needs a project-wide look.

For tests, a screenshot or UI test of the card should check three things: the « »-wrapped terms render with the design-system body style, the "from one merchant" string appears in the secondary content colour, and the edit icon is tinted with that same colour. A quick check that the composable still renders inside a `PromTheme`-provided tree without a missing-local crash would pin the migration down.